The restart test in AutoSyncTest re-implements its own wait loop instead of using the shared helper. The helper also only waits until the store holds at least the expected count, so it can stop early or misreport. The wait logic should be consistent and exact across tests.

Right now `waitFor` polls up to 40 times, acting "wait 0.5" while `stored() < bookmarks`, then appends one more "wait 0.5" and returns the collected screens. The restart test doesn't use it. It copies the loop with a `!= 1` condition, then adds a trailing wait of its own so the second pass's notification gets onto the screen. The two loops differ in their condition. If the store holds more than the target, for instance stale entries before a sync pass replaces them, the `<` version quits right away while the `!=` version keeps waiting for the exact count.

I'll switch `waitFor` to `!=`, so it waits for the exact count the assertions check. Then the restart test can call `waitFor(1)`. That call covers both the loop and the trailing wait, so the separate extra "wait 0.5" goes away. The other callers of `waitFor` probably expect exact counts too, but I still need to check that none of them relies on "at least" behavior. If the store never reaches the exact count, the loop still stops after 40 iterations and the assertions report the failure. The test should still show that exactly one bookmark is stored after the restart and that the "Imported 1 Bookmarks" notification appears.